The SignalR helper has several connection-handling faults. Calling signalr() a second time leaves the earlier hub connection running. Messages received on that path are only printed and never reach the app's main-thread handler. connect() leaves a connection open if it exists but is not yet connected. The start wait is far longer than intended, and send() goes out over connections that are not connected. The wanted outcome: at most one live connection at a time, received data delivered to the app, a wait of about one minute, and sends only over a connected hub.

Right now signalr() builds a new hubConnection and overwrites the field without stopping the old one, so the previous connection leaks. Its handler for `method` only does a System.out.println, so the data never reaches the handler the rest of the helper probably uses. connect() stops the old connection only when isConnected() is true, so a connection that is still starting or has dropped is replaced without being stopped. The start call uses blockingAwait(60000L, TimeUnit.SECONDS), about 16.7 hours, when a one-minute timeout was clearly meant. send() checks only that hubConnection is non-null, so it can invoke on a disconnected hub.

I'll call stop() at the top of signalr(), the same way connect() already does. I'll post each received value with handler.sendMessage(handler.obtainMessage(0, number)). The what-code 0 is my pick; I still need to check what the handler expects. In connect() I'll stop whenever hubConnection is non-null instead of only when connected. Changing the time unit to MILLISECONDS keeps the 60000 literal and makes the wait one minute.

I need to confirm that stop() tolerates a null hubConnection, since signalr() will now call it on first use. A test should cover several things: a second signalr() or connect() call stops the first connection, and a received value reaches the handler. A start that never completes should give up after one minute. send() on a disconnected hub should do nothing.